In `loadImageFromAsset`, the local variable holding the result is named `drawable` even though it holds a `Bitmap`, not a `Drawable`. This misleads readers of a helper that returns a bitmap. The name should match its type, with no change in behavior.

Right now `loadImageFromAsset` declares a `Bitmap` called `drawable`. It opens the named asset and decodes it with `BitmapFactory.decodeStream`. If the open or read throws an `IOException`, it falls back to decoding `R.drawable.ic_launcher`. The name `drawable` suggests an Android `Drawable`, which this is not, and that matters here because `R.drawable` also appears in the same method. I'm renaming the variable to `bitmap` everywhere it appears: the declaration, both assignments, and the return.

This is a pure rename of a local, so nothing outside the method can depend on it and no callers need to change. The existing comment still holds. `decodeStream` can return null for undecodable data, while only a missing or unreadable asset yields the icon. That behavior stays exactly as it is. The stream is still closed only on the success path, which I'm not touching here. No new test is needed beyond any existing ones, which should still pass unchanged.